The gallery's auto-advance keeps running after the view leaves its window, for example when its screen is closed or the view is removed. It should stop while the gallery is off-window, so it does no hidden work, and resume once the gallery is back.

The gallery advances itself through the `runUpdateTime` runnable posted on `handler`. `RunUpdateTime.run()` probably reschedules itself, so the loop, once started, never ends. Nothing in the view's own lifecycle stops it. After detach, the handler keeps firing against a view that is no longer shown, and the pending runnable probably keeps the gallery alive.

I tie the loop to window attachment rather than asking each hosting activity to stop it in its pause or destroy code. Attachment covers every way the view can go away. In `onDetachedFromWindow` I remove the pending callbacks. In `onAttachedToWindow` I first remove any pending post, then post again with the 7000 ms delay, so a reattach never leaves two loops running. Both overrides check `handler` for null, since it may not be assigned yet. I still need to check where the loop is first started, in case that now double-schedules. A test should confirm that after detach the runnable no longer fires, and that after reattach exactly one post resumes it.